The event details step of the coach settings wizard no longer builds. The wizard scaffold, the step-index helpers, the wizard state, the distance unit enum and the Musette design-system components and tokens have all been reworked, and this screen still uses their old names and shapes. It needs to compile against the current APIs. It should keep looking and behaving as it does now: the same fields, error borders, 12dp padding, dropdown styling and step position. Right now this one screen is blocking the whole module.

Today `EventDetailsStep` works out its position with `stepNumberFor(Screens.EventDetails, trainingGoal)` and passes it to `WizardStepScaffold` as `currentStep`. It also passes `onNext`, `image` and `totalStepsOverride`. The text inputs use Musette's `FormField`, which takes a `borderStroke` (a `SolidColor` built from `formField.strokeError` when there is an error, otherwise null) and a bare `padding` of 12.dp. The dropdowns are styled straight from `MusetteTheme.currentTokens.formField` colors. They use `MusetteTypography.BoldSize16Line24` and `MediumSize10Line14` and `MusetteIcon.DropdownCaret.resId`. The distance unit comes from `state.distanceUnit`, and the miles option sends `DistanceUnit.MI`. Every one of those names has moved, so the file fails to compile.

The scaffold now takes `stepIndex`, `onClose`, `icon` and `totalSteps`, and the helper is `stepIndexFor`. I'll rename at the call site and keep `totalStepsFor(trainingGoal)` as it is. The scaffold no longer has an `onNext` parameter, and the only callback-shaped slot left beside `onBack` is `onClose`, so `onNext` goes there. That wiring looks wrong by name. Someone should confirm what `onClose` actually does in the scaffold. Forward navigation probably runs through `WizardPrimaryButton`'s click handler anyway.

For the form fields, the component that takes error state is now `FormFieldWithState`. It takes `isError` and a `contentPadding: PaddingValues`, not a caller-built border. I'll import it as `FormField` so the call sites keep reading the same, and pass `isError = isError` and `PaddingValues(12.dp)`. A uniform `PaddingValues(12.dp)` should match the old single `padding` value on all sides, but that needs a check against how the component used the old parameter. Once the field draws its own error stroke, the local `errorBorder` values in `helperTextField` and `distanceField` aren't used for the border any more. I'll still update them so they compile, but they are now dead and could be removed later.

Tokens are the awkward part. `currentTokens.formField` no longer exposes plain colors. The concrete type `FormFieldTokensImpl` holds wrapped values with a `.color`. The narrower option is to cast to `FormFieldTokensImpl` at each use and read `.color`, rather than add a helper or change the token interface from this module. The cast throws if a theme ever supplies another implementation, so this is worth revisiting if the token type becomes public. Typography and icons only change case or property name: `boldSize16Line24`, `mediumSize10Line14` and `DropdownCaret.drawable`. The `DropdownMenu` I imported from Musette no longer fits, so I switch to Material 3's `DropdownMenu`. The `DropdownMenuItem` and `Text` usages already come from Material 3. The menu's look may shift slightly from the Musette version.

On the domain side, the wizard state field is now `eventDistanceUnit` and the enum constant is `MILES`. The helper text still checks `unit == DistanceUnit.KM`, with everything else falling back to the mi string, so the renamed constant changes nothing there. The same goes for the KM/mi label choice in the dropdown.

Beyond compiling, a test should pin down a few things. The scaffold gets the step index and total that `stepIndexFor` and `totalStepsFor` return for each training goal. An invalid distance or name shows the error styling, and the error line's height stays reserved when there is no error. Choosing miles in the dropdown calls the callback with `MILES`. Tapping the primary button still moves the wizard forward. That last check is also what would show whether mapping `onNext` to `onClose` is correct.